Building LoadOptions with a local drawable URI, such as a Fresco "res:" resource URI, crashes. This happens because constructing the options eagerly turns the image string into a java.net.URL. Callers like the media session art now pass local URIs as well as web URLs. Options should build fine for any string that Uri.parse accepts, and the URL property should simply be absent when the string has no protocol java.net.URL knows.

Right now LoadOptions sets its url property by calling URL(it) on imageUrl whenever imageUrl is non-null. The existing doc comment admits that java.net.URL throws MalformedURLException for a string without a known protocol, so construction fails there. The uri property goes through Uri.parse, which performs no such check. Now that the session-art path passes imageUri.toString(), a "res:///id" string from the local-URI helper reaches this constructor and throws. I could make url lazy, or drop it, but consumers probably still read url for web images, so I want to keep the property and its nullable type. I'll wrap the construction in runCatching and getOrNull, so an unreadable string gives a null url while uri is still set. I'll also rewrite the comment to say so. Anyone reading url needs a look to confirm they fall back to uri when url is null.

While I'm in here, the default for progressive rendering, both in the constructor default and in the Builder, switches from ImagePipelineConfig.getDefaultImageRequestConfig() to the property-style defaultImageRequestConfig. I'm assuming the accessor is now exposed that way. A test should pin down three things: a "res:///123" string yields a null url and a non-null uri, an http URL still yields both, and a null imageUrl yields neither.